The database's data-access groups have vague names like store, ledger, revisions, holdings, snapshots and queries, so it is hard to tell where portfolio, mutual fund, stock, PPF, deposit or SGB operations live. They should be named after the asset each one handles, with tests updated to match.

Right now the database object exposes its helpers under names that say nothing about their domain. addPortfolio is under store. Mutual fund investments and systematic plans are under ledger. Stock purchases and dividends are under revisions, PPF transactions under holdings, deposits under snapshots and SGB transactions under queries. Anyone writing a test or a feature has to remember this mapping. I am renaming the accessors to portfolios, mutualFunds, stocks, ppf, deposits and sgb so each call site reads as what it touches. I am keeping the existing method names such as addPortfolio, addPurchase and saveTransaction.

In this backup-agent test, both addPortfolio calls move from db.store to db.portfolios. The behaviour under test is unchanged: add Alpha, back up, add Beta, restore, and the names match the backed-up list. Every other caller, production code included, probably needs the same rename, and the compiler will point them out. Apart from the accessor, the existing tests should keep passing as they are.